The CVV input length limit in the checkout screen is carried through a LiveData field called progressMessageRes. That name suggests a progress message resource, so readers misunderstand what the value is. Rename it so the name says it holds the card's CVV max length.

Today CheckoutViewModel exposes progressMessageRes as a MutableLiveData<Int?>. CheckoutActivity uses it for one job. When the card scheme is resolved, it picks 4 for AMEX or a null scheme and 3 for anything else, and sets that number on progressMessageRes. MaxLengthObserver observes the same field and applies the limit. So the field only ever carries a CVV length, and its name hides that purpose. It could also lead someone to push a string resource id into it or to hook it up to a progress view. I'll rename it to cvvMaxLength in the view model. Keeping the old field and adding a new one would leave two sources of truth, so a rename is the better choice.

The renamed field has to be picked up in both places in the activity: the observe call and the setValue call. Other references may exist in layouts, data binding, or Java callers. Those probably still need a search, because a missed reference would fail at compile time. A test should check that choosing an AMEX or null scheme emits 4 on cvvMaxLength, and that other schemes emit 3.